The archive list test keeps a private row-lookup helper that duplicates the person picker's row lookup in the shared archive test support almost line for line. Both measure the list on a tall screen and look for the row whose name text matches. Keeping two copies means a fix to one can silently miss the other. The archive list test should use the single shared lookup, and that lookup should be documented as working for any person list, the picker's or the archive list's. Test behaviour must not change.

Right now ArchiveListTest has its own findRow. It gets the RecyclerView by R.id.recyclerView, measures it exactly at 1080 by 4000 and lays it out at those bounds. Then it walks the attached children and returns the first one whose ArchiveListItemTvName text equals the given name, or null when none does. ArchiveTestSupport.pickerRow already does the same thing for the person picker. It gets the list by the same id and measures it with the same exact-spec call. I still need to check that the rest of its body lays out on the same tall screen and matches on the same name field. If it does, the archive list rows work with it unchanged, because the archive list reuses that layout.

The issue is duplication, not a bug. I would rather delete the private copy than add a second public helper under a list-specific name. A second helper would just give the drift a new place to happen. The cost is that the name "pickerRow" now reads oddly in a test that has nothing to do with the picker. I handle that by widening its Javadoc to say it covers a person list in general, whether the picker's or the archive list's. Renaming it would touch every picker test that calls it, which is more churn than this needs.

Every call site has to switch over. These are the initial lookup, the click in manage mode, the waitFor lambda after deletion, and the final assertNull. The null-when-absent contract matters here, because the waitFor condition relies on the lookup returning null once the row disappears. It must not throw at that point. When findRow goes, the RecyclerView import has no remaining user and should be dropped. TextView is still used for the manage button, so its import stays.

No new test is needed. The existing aSavedArchiveIsListedSelectedAndDeleted scenario already pins the behaviour. A saved archive appears in the list, clicking its selected-status view makes it the selected archive, and in manage mode it can be picked, deleted through the confirm dialog, and then no longer found. That test should pass exactly as before.